The launcher's clean tab shows only the clean screen and the tools. It doesn't show the device's memory and storage, and it gives no way to scan for junk. Users need to see their device's state and start a junk scan on the same tab where they clean.

Right now NewPlusCleanMainFragment calls super.onViewCreated. Then, only when savedInstanceState is null, it adds a single child, a ToolFragment in R.id.cleanTools, and commits with commitNow. The device info fragment and the scan entry exist elsewhere but are never hosted on this tab. ScanFragment is also about to gain a junk-list scan once the storage permission is granted, so it belongs here. I'll add HomeDeviceInfoFragment into R.id.cleanDevice and ScanFragment into R.id.cleanScanEntry in the same transaction as the tools. That way a single commitNow attaches all three children together, in layout order. I'll also update the class comment.

The savedInstanceState guard stays. On recreation the child manager restores these fragments itself, and adding them again would stack duplicates. The layout probably needs the cleanDevice and cleanScanEntry containers, and that still needs checking. A test should assert that a first launch has one fragment in each of the three containers, and that recreation doesn't duplicate them.